When the park address search list is refilled, either from saved search notes or from new input tips, it can show stale rows or break while redrawing. The list should cleanly replace its old contents with the new results every time, like the app's other refreshable lists.

Right now, in SearchParkAdress, both the saved-notes branch and the tips branch call searchParkAdapter.getData().clear() and then add new items. Clearing the backing list directly does not tell the RecyclerView anything. addData then reports an insert based on the new size, so the view's idea of how many items it has no longer matches the adapter. That probably explains the stale rows and the inconsistency errors. The footer added right after in the notes branch makes the position mismatch worse. The same clear-then-add pattern appears in other screens, such as the lock list, add month card, park notes and pay setting, so they need the same treatment.

I could switch to setNewData, which this file already uses for the empty case. That would replace the list object, though, and the other screens rely on refilling the same list in place. So the least intrusive fix is to call notifyDataSetChanged right after each clear. A test should search repeatedly with different result sizes, including going from more rows to fewer, and check that only the new rows show and nothing crashes.